The event calendar fragment still creates its point-marking calendar painter through an entity-style class, `DetailItemEntity`, even though it draws dots on dates. Other event screens are being moved onto proper named library and utility classes. The calendar should use the real painter component so that the module builds against the updated classes while marked dates keep rendering the same way.

In two places the fragment builds a painter: during initial setup, and again after the calendar list arrives and `pointEntries` is filled from the loaded times. Both places construct a `DetailItemEntity` with the context and `mBinding.calendar`. They install it with `setCalendarPainter` and then hand it `pointDates` and `pointEntries` through `setPointList`. The class is named like a data entity but acts as a calendar painter. That is misleading, and it fits the wider cleanup that is swapping placeholder types for proper ones, such as `RefreshLayout`, `OnRefreshListener` and the `app.util` utilities.

My fix is to import `painter.PointPainter` and construct it at both call sites. The constructor arguments and the `setPointList` call stay as they are, so I am assuming `PointPainter` offers the same constructor and method. That still needs checking. I will keep the local variable name to keep the edit small. Both sites have to change together, or one path would still draw with the old painter. A test should check that dates in `pointDates` still get their markers on first load and after a reload.